The game state fields that the tests read and set through GameDriver have opaque names such as counterBi, counterCu and counterCt. Nobody can tell what a test asserts without digging into the game code. These fields should carry names that say what they hold: medal totals, the furthest unlocked stage, and the highlighted stage-select entry. That would make the stage-end and stage-select tests readable and maintainable.

StageEndTest reaches game state by field name. It seeds counterBi with 4 before the flight, then expects counterBi to be 5 and counterCu to be 2 after the stage ends. After returning to the stage-select screen (state 60), it expects counterCt to be 2. Judging from how the other tests use these fields, counterBi is the lifetime medal total, counterCu is the last unlocked stage, and counterCt is the stage highlighted in the select screen. The names give no hint of that.

The fields are being renamed across the game's state, and GameDriver looks fields up by string. So every test that names them has to switch in step, or the lookups will probably fail at runtime rather than at compile time. In this file that means using totalMedals, lastUnlockedStage and highlightedStage, with the same values, setup and assertions as before. The remaining fields here, like credits and bestStageScores, keep their names.